Error reporting goes through a single-letter logging method, ErrorLogger.d, which is hard to read and easy to confuse with other short names. The logging API should use a descriptive method name, and every caller, including the scan presenter, should move to it without any change in what gets logged.

In the scan presenter, two places report failures through ErrorLogger.d: the catch around releasing the OfflineActivationCallback, and the static logError helper. Both pass the throwable together with a message from StringLookup.get. The cryptic one-letter name is the only problem. I am not changing behaviour. Each call keeps the same arguments and the same lookup ids, 2440 and 2438, and swaps d for debug, a name that says what the call does.

This is a rename across the codebase and not a one-file edit. The biometric settings presenter, the biometrics listener, the OTP presenter and KeyStoreCipher all call the same method with the same two-argument form, so they move together. Other callers probably exist as well, and I still need to search for every remaining use of ErrorLogger.d so nothing fails to compile. I am renaming outright instead of keeping d as a deprecated alias, because an alias would leave two names for one thing. A test only needs to confirm that these error paths still log the throwable with the same message as before.